The media detail and comments activity tests each carry their own copy of the same routine: open a user-actions sheet, wait for it, lay out its list, and tap the row with a given label. The two copies can drift apart, and any other screen that uses this sheet would need a third. There should be one shared test helper that any activity's tests can call with the view that opens the sheet and the option to pick.

Each of the two tests holds a private copy of the same steps. It clicks the view that opens the sheet. It waits until the DialogFragment tagged "user_actions" has a view. It measures and lays out the sheet's recycler_view at 1080 wide with a 1920 AT_MOST height so the rows exist as children. It then clicks the TextView whose text matches the option, or fails with a message that lists the rows it found. Finally it idles the main looper. The only real difference between the copies is which view opens the sheet: the detail_user_actions footer in one, and a row's item_icon in the other. I'll move this into the shared test utilities next to confirm and tap, as an extension on FragmentActivity that takes the opener view and the option. That is more flexible than passing a view id, because the comments case finds its opener inside a list row.

For this to work, the shared file needs imports for DialogFragment, FragmentActivity and RecyclerView, and it relies on the existing waitFor and idle helpers. The two tests keep their private wrappers as one-line delegations, so their call sites stay the same, and they drop the imports they no longer use. Other imports such as Looper or shadowOf may now be unused too, and I'll check that. Behaviour should stay the same, including the error message when an option is missing. The tests that already pick options on both screens are enough to confirm that.